The three methods in DNBSORWSRuntimeSocketImpl that send input over a socket and wait for a reply (writeJobListInputOnSocket, writeProductIDListInputOnSocket, writeReleaseTableInputOnSocket) do not reliably release their network resources. When a call fails partway, for example on a host lookup error or any other exception, the client socket and the listening server socket can stay open. On a long-running service this leaks file descriptors and can keep the response port bound, so later calls fail. Both sockets should always be closed when these methods return, whether they succeed or fail.

Each of the three methods declares a local `Socket sock` with no initial value and a `ServerSocket serverSock` initialised to null. It then does its socket work inside a try block whose catches turn errors into a message in `sReturnValue`. Nothing after those catches closes either socket. Any cleanup inside the try is skipped whenever an exception is thrown, so on the error paths the connection and the listener on `responsePort` are left for the garbage collector at best. That is the leak.

My fix is to add a finally block to each method that closes `sock` and then `serverSock` when they are non-null. For the null check to compile, `sock` has to start as null, because otherwise the compiler rejects a read of a possibly unassigned variable in the finally. I'm choosing finally over adding close calls in each catch because it covers every path, including the success path, without repeating code. The null guards handle a failure that happens before either socket is created.

One edge case: `close()` can itself throw IOException. The methods already declare `throws ... Exception`, so this compiles. But an exception from close in the finally would replace the return value, and the caller would get an exception where it used to get an error string. I'm accepting that for now. If the try already closes these sockets somewhere, a second close is harmless, since closing a closed socket does nothing. A test should make each method fail, for example with an unknown host or a connect failure, and then check that `responsePort` can be bound again straight away. It should also check that a normal successful call still returns its value unchanged.